The data binding classes in the uikit module look up their layout through com.pelneren.moss.common.uikit.ResourceIds.layout.layout_tab. Comparable bindings across the project do the same through other classes: ResourceIds in the garnovex module and AppResourceIds in common.util. Every binding should instead refer to the standard generated resource class of the module that owns the layout. Then the tab layout binding resolves layout_tab the same way the rest of the codebase does, and nobody has to maintain a separate resource-ID holder for it.

LayoutTabBinding has three static entry points. inflaterTabLayout with a null root and false for attach gives a detached tree. inflaterTabLayout with an explicit root and attachToParent passes both through. The deprecated bindTabLayout casts the result of ViewDataBinding.bind. All three pass com.pelneren.moss.common.uikit.ResourceIds.layout.layout_tab as the layout ID. The inflation and binding logic is correct. The issue is only where the ID comes from, a ResourceIds holder rather than the module's R class.

The fix swaps ResourceIds for R in the same package: com.pelneren.moss.common.uikit.R.layout.layout_tab. I keep the fully qualified name, as the file already does, rather than adding an import. That avoids any clash with another R on the classpath. It also keeps clear that layout_tab belongs to the uikit module and not to a caller's module.

The same substitution is needed in the other bindings. GarnoVexViewBinding should point to com.pelneren.moss.garnovex.R. BottomInfoDialogBinding, CommonMultiSelectionsPanelBinding and EmptyItemBinding currently import AppResourceIds from common.util, and they should import com.pelneren.moss.common.util.R instead. I should look for any remaining use of ResourceIds or AppResourceIds. The holder classes can probably be deleted once nothing refers to them, but I still need to check that. The bind path still depends on the view having been inflated from layout_tab, or the cast fails.

A test should inflate LayoutTabBinding through both inflaterTabLayout overloads and confirm a non-null binding whose root matches the layout_tab root. It should also confirm that bindTabLayout on that root returns a LayoutTabBinding. The test passing matters more than the behaviour itself, because it shows that R.layout.layout_tab resolves to the right resource.